Both SnackbarTest and the snackbar Example carry their own identical private helper that digs the last overlay bar out of the screen's content view. Keeping two copies means they can drift apart. The test host form should offer that lookup once so that both can share it.

Right now SnackbarTest and the snackbar Example each define a private overlayBar() that does the same work. It fetches the form's android.R.id.content view group, takes its last child, and returns that child's first child cast to LinearLayout. Both already hold a HostForm built through Robolectric, so the form is the natural owner of the lookup. I'll move the helper onto HostForm as a package-private method. It then calls findViewById directly instead of going through a form field. Callers become form.overlayBar(), and the ViewGroup import leaves both callers and moves into HostForm, along with LinearLayout.

The behaviour must stay exactly the same. It still means "the last bar laid over the screen", so noVisibleSnackbarButtonHidesOnlyTheLastBar still needs the second lookup to return the newer bar. The existing tests cover this. I'm making no new assertions, only checking that the tests pass unchanged after the move.